The DI component holders live under an unclear name, `c_2`, in a package that looks like the Play Core app-update library, with single-letter fields. Presenters, fragments and tests should use one clearly named app-owned registry with descriptive fields, without changing behaviour.

`AddChangePresenter.onDestroy` first calls `clearState()`, then nulls `com.google.android.play.core.appupdate.c_2.c` by its fully qualified name before `super.onDestroy()`. `c` is the cached screen component. The auth fragments and `HelpFragment` build it lazily from `c_2.b`, the app component, when it is null. Clearing it on destroy means the next screen builds a fresh sub-graph. Nothing about this is wrong. The problem is that nobody can tell what `c_2.c` or `c_2.b` means, or why it sits in that package. I move the holder to `app.di.component.AppComponentRegistry`, where `c` becomes `screenComponent` and `b` becomes `appComponent`. The other fields `d` to `h`, reset in `AppLaunch`, probably map to the remaining named holders.

I am not adding a wrapper around the old object, because that would keep the misleading name alive. Every reader and writer has to switch in the same change: `MergePresenter`, `AuthPresenter`, `AuthBottomSheetFragment`, `AuthSignInFragment`, `HelpFragment`, and the test helpers `AppLaunch`, `SignInTest`, `CaptchaJobTest` and `GuestJobsTest`. Any file still importing `c_2` needs a look, since leftover uses would write to a different holder. Here I only add the import and replace the one assignment, keeping the order `clearState()`, then the null, then super. The existing tests reset the screen component to null before each launch, so each test's auth sheet gets a new one built on the current server.